The time-display blink on the episode screens is hard to follow because names lie about what they do. The blink phase flag is called serviceConnected, resumed or resumePending, and the paused-state methods are called show/hide loading or spinner. The code should read as what it does, with no change in behaviour.

Right now EpisodeBlinkRunnable checks episode.serviceConnected to decide whether timeCurrent should be VISIBLE or INVISIBLE, then flips that flag. If timeCurrent is null, nothing happens and the flag stays as it is. The field has nothing to do with the cache service connection. It only holds the blink phase, so anyone reading it near cacheServiceBound and cacheConnection will probably guess wrong. In the activity the mismatch continues. hideLoading starts the periodic task and is only called when playback is Paused. showLoading stops it and forces timeCurrent visible.

I'm renaming the field to blinkVisible in the activity, this runnable and its class comment. The PeriodicTask becomes ticker, and the methods become showPausedState and showTimeDisplay. I'll apply the same renames to the sibling episode activities and their blink runnables so they match. I'm not adding a separate boolean or restructuring anything, so behaviour stays identical. A test should check that repeated runs alternate visibility and that the flag is left alone while timeCurrent is null.